Parameter names in the electrolyte–electrode domain feature are inconsistent and misleading. The dimension method's int argument is called `ferr`, and the same context argument is called `mphModel` in some methods and `ctx` in others. Readers should be able to tell what each argument means, using the same names as the sibling features.

In ElectrolyteElectrodeDomain the method a(e, int) calls its int argument `ferr`, a name that says nothing about what it holds. The body ignores it and returns ctx.getSDimMax() - 1. Since the method reports the active dimension, the argument is probably the space dimension, so I'll name it `sdim`. The context argument is `mphModel` in a(v, e) and b(v, e) but `ctx` in c, e and elsewhere. d uses `v` for the builder, which hides the type name v and differs from the `vb` used everywhere else. I'll align all of these on `ctx` and `vb`.

ElectrolyteElectrodeBoundary and PorousElectrode use the same signatures, so I'll rename there too and keep the three features consistent. These are pure renames. Parameter names are not part of a Java method's override signature, and no body reads `ferr` or `mphModel`, so behaviour stays the same. A compile plus the existing tests should be enough. No new test is needed beyond confirming that d still declares Eeq0.